In the image-integrity helper, the flag that records whether a file already ends with the expected trailing bytes is just called `b`, which says nothing about its meaning. It should read clearly so the append-if-missing logic is obvious to anyone maintaining it, with behaviour unchanged.

The method seeks to the file length minus the length of `endBytes` and reads that many bytes. Each byte is masked with 0xff because `readByte` is signed. It compares each one to the expected value and clears a boolean named `b` on the first mismatch. If that flag ends up false, it seeks to the end and writes the whole sequence. The logic is sound. The name `b` hides what is being tracked, so the `if(!b)` branch needs a second look to understand. Renaming it to `hasEndBytes` makes that branch read as "append when the end bytes are missing."

This is a pure local rename. Control flow, the mask, the seek offsets and the short-file IOException path all stay the same. I am applying the same clarification to other one-letter booleans elsewhere, such as the back-key handler and the validation methods. Existing behaviour tests are enough: a file that already ends with `endBytes` is unchanged, and one that does not grows by exactly `endBytes.length`.